Two helpers in ScreenUtil have misleading names. The one named for filling a scaled rectangle actually draws an image frame at scaled coordinates. The one named for filling a row of rectangles actually draws a text entry looked up by id. Rename both so call sites read truthfully.

`fillScaledRect` only forwards to `GameView.drawFrame` with an image, a frame and scaled x/y. `fillScaledRectRow` fetches `GameView.getText(text)` and hands it to `drawScaledText`. Neither fills anything. That makes screens like case 23 in GameMenu hard to read: it looks like rectangle drawing when it is a sprite plus four text lines. The Javadoc comments already describe the real behaviour, so I'll name the methods after them: `drawScaledFrame` and `drawScaledTextId`. The second name sits beside the existing `drawScaledText`, which takes a string.

This is a pure rename. Signatures and bodies stay as they are, so behaviour cannot change. Every caller has to move with it: GameMenu, `drawOptionalChar` in ScreenUtil itself, DialView, StageScreenD, TrackView, StageScreenI and Battlefield. I'll search the project for the old names to catch any stragglers. A successful compile is the real check, and rendering should look the same afterwards.